In the plugin tests, activities started at a given GPS location are never torn down once a test ends. Each test's launcher stays alive into the next one, which can leak state and cause flaky cross-test interference. Every activity a test starts should be destroyed when that test finishes.

Right now startAt builds a MainActivity through an ActivityController, waits for Cordova's webView, then pauses and stops it to take it off the VPN state listeners, and returns only the activity. The controller is dropped, so nothing ever calls destroy. The activity, its web view and plugins probably outlive the test. That is why I suspect stray dialogs and callbacks from earlier tests, which would also explain why MainActivityTest now has to wait until the latest dialog actually holds update_content rather than just any dialog.

Because startAt is a public static helper that other tests likely call, I can't change what it returns. So I keep a static list of started controllers, add each one in startAt, and in an @After method destroy them all and clear the list. Destroying a stopped controller should be a valid lifecycle step. A test should check that the activity is destroyed after teardown and that the list is empty before the next test runs. Other test classes that call startAt probably need a look too, because this @After only runs for this class.